The disk cache's size and file-count tracking drift from reality. When a value is overwritten, removed, or written while the startup scan is still running, the running totals for bytes and file count become wrong. A later scan can also wipe out updates made in the meantime. Eviction depends on these numbers, so the cache can grow past its limit or evict too early. The totals should match the files actually tracked on disk.

Today the background scan walks the cache directory, puts every file's lastModified into modifiedTimes, and then overwrites totalSize and fileCount with set(). Anything that happened concurrently, such as a put that already bumped the counters, is lost or counted twice. touchFile unconditionally puts the file into modifiedTimes, so touching a key that is not yet tracked quietly adds an entry without updating size or count. removeEntry goes through touchFile before deleting, which re-adds or refreshes the map entry and never subtracts the file's size or count. Likewise putAsString overwrites an existing file without first taking its old size out of the totals.

I'll add a single path that forgets a file: if modifiedTimes.remove returns non-null, subtract sizeOf(file) and decrement fileCount. I call it before overwriting in putAsString and before deleting in removeEntry, which now uses fileFor instead of touchFile. It has to run before the write or delete, while sizeOf still reports the old size. touchFile only refreshes the timestamp for entries that are already tracked. The scan skips files already in the map and uses addAndGet rather than set, so it merges with concurrent activity instead of clobbering it. The check-then-put steps run under a lock on modifiedTimes. Tests should cover overwriting a key, removing a key, and a put racing the initial scan, and check that the totals equal the real directory contents afterward.